The conversation-list record and the chat-message record store their data under names that do not match what is actually in them. The conversation row keeps the peer's head image in a field called a "cur id", the last-message time in "avatar URL", and the current user's id in "state". The message row keeps the sender id in "status", the receiver in "type" and the time in "sendId". Anyone reading or calling these classes is easily misled. Every field, accessor and constructor parameter should be named for what it really holds, and the stored data should stay the same.

Today MessageUserInfo has a String field cur_id with getCurId/setCurId. The message center fills it from the server item's getHeadImg, so it really holds the head image. peerName is filled from getName. avatarUrl is what MessageSaver writes TimeUtil.currentTimeText() into when a contact already exists, so it is really the last-message time. The trailing int state sits at the end of the constructor, and contacts are looked up by current user id and uid through queryByCurIdAndUid. So that int is most likely the current user's id. The class comment even states the mismatch, calling cur_id a string while uid is an int.

MessageInfo has the same problem. MessageActivity compares String.valueOf(getStatus()) with selfId to decide whether a message is its own. So status is the sender id, type is the receiver id, and the String sendId is passed where MessageBean expects a time. The fix is to rename in place. In MessageUserInfo cur_id becomes head_img, peerName becomes name, avatarUrl becomes lastTime and state becomes curId. In MessageInfo status becomes sendId, type becomes receiveId and sendId becomes time. Each rename comes with matching getters, setters and constructor parameters.

I keep the positions and types of every field and constructor argument exactly as they are. Both constructors are documented as matching column order, so reordering or retyping anything would break row loading and every caller. This is purely a rename. I also rename saveContact's parameters from username/avatar to headImg/name, because they land in the head_img and name slots. Callers of saveContact probably already pass the head image first, but I still need to check each call site. The old parameter names suggest some may pass a username there. I update the inline comments to the new names. The comment noting that the passed timestamp is not used on update describes something outside this rename, and I leave that behaviour for a separate look.

Everything that calls the old accessors has to follow. That includes the MsgCenterBean construction in MessageCenterFragment, the head image and name sync in the same fragment, MessageSaver, MessageActivity's history loop, and any DAO code that reads or writes these classes. I still need to check how the DAO maps fields to columns. If column names are derived from Java field names, renaming fields could change the schema or need a migration. If columns are mapped by position or by explicit names, nothing changes on disk.

A test should build each class through the full constructor and assert that every getter returns the value given in that position. That pins the ordering. It should also save a contact through saveContact and check that the head image, name and last time end up in the matching fields. Finally, it should load message history and confirm that the self check uses the sender id and that the time reaches MessageBean.